Several test classes each build their own anonymous WebResourceRequest and WebResourceError by hand to simulate a subresource failing on a host lookup. ServiceFragmentTest, ScreensTest and WebViewActivityTest all carry near-identical copies. The copies are noisy and drift in small ways, such as whether the description is null. I want one shared way to fake a WebView request and a host-lookup failure. The tests should then read as intent rather than boilerplate.

Today ServiceFragmentTest builds an inline WebResourceRequest for an image under originOf(server), with isForMainFrame false, method GET and empty headers. It pairs this with a WebResourceError reporting ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". It hands both to the shadow WebView's client and asserts no iv_error view appears. ScreensTest does the same for NewsDetailActivity, but with a null description. WebViewActivityTest already has a private request(url, mainFrame) helper and a private failure object. That private helper is the natural shape to promote. I'm moving it, plus a hostLookupFailure factory, into the shared webview test helpers file next to openPage, page and originOf. That file is already imported from the mo.org.ugamm.app.webview package.

The failure factory takes a description parameter defaulting to "net::ERR_NAME_NOT_RESOLVED", so ScreensTest can still pass null and keep its existing case. I'm making it a function rather than a shared val so each caller gets its own object and can choose the description. WebViewActivityTest keeps its private val failure, now built from hostLookupFailure(). Each file then drops its android.net.Uri and android.webkit imports it no longer needs. The assertions themselves stay unchanged, so the tests should pin down the same behaviour as before. A subresource host-lookup failure must not show the error view, and must not finish the news detail activity.